In SupportActivity, the response check after the HTTP request compares the status code against a bare 200. The same literal shows up in other HTTP code in the project. The check should read as a named HTTP status so its intent is clear and it matches the other call sites. Behaviour must not change.

Right now SupportActivity runs the HttpClient request, reads the code from response.getStatusLine().getStatusCode(), and parses the entity with EntityUtils.toString only when that code equals the literal 200. The check works, but a bare number reads as magic. The same pattern exists in SDKWork_aa11, and in AsyncHttpTask, which uses HttpURLConnection. I want all of them to say "OK" by name.

This class already uses the Apache HTTP client, so org.apache.http.HttpStatus.SC_OK is the natural constant. HttpURLConnection.HTTP_OK suits only the connection-based task. I only need to add the HttpStatus import. SC_OK is 200, so nothing changes in behaviour. Any other status still skips parsing as it does now, and the non-200 branch stays as it is. Testing only has to confirm that a 200 response still gets parsed and logged. I'll update SDKWork_aa11 and AsyncHttpTask the same way so the style stays consistent.